Two problems in the settings screen. After uploading logs, the "上传成功" (upload succeeded) toast appears as soon as the pending file count reaches zero, even when the server reply reports a failure. Separately, the contact-access switch saves its on/off state under a different key than the one the screen uses when it loads that state. As a result, the saved choice can be lost, and it crashes if the user object is null. The toast should appear only on real success. The switch state should persist under the same key that is used when it is read back.

In the upload reply handling, each reply decrements fileCount. When the reply succeeds, the local log such as requestlog.txt is deleted. Then, whenever fileCount <= 0, the code shows "上传成功" no matter what result was. So a failed final reply still tells the user the upload succeeded. I'll gate the toast on result == 0 as well. The existing comment says it shows "whatever the result", and that becomes wrong, so I'll reword it. One edge case: if an earlier file failed and the last one succeeded, the toast still appears. Tracking per-batch failures would need more state. I'm keeping this narrow and matching the check the code already uses for success.

In onRequestPermissionsResult, the success and failed callbacks call Save.putPersonAddressState keyed by mUserInfor.Mobile. The javadoc even warns that mUserInfor must be non-null. initData reads the state keyed by the user name, so I'll switch both writes to SharedPreferencesUtil.getUserName(getContext()). That removes the dependency on mUserInfor and makes writes and reads agree. I'll update the javadoc too. It's worth checking other callers of putPersonAddressState or the matching getter for the same mismatch. Tests should cover two things. First, a final reply with nonzero result shows no toast. Second, granting or denying the permission stores state that initData then reads back correctly, including when mUserInfor is null.